In the order confirmation screen, the code that opens the address management screen and then handles its result uses a constant whose name calls it a "result code", even though it is the request code. A comment has to explain this. The naming should be consistent with the add-address path, so readers don't mix up request codes with result codes when they handle onActivityResult.

Tapping layout_address launches ManagementAddressActivity through startActivityForResult with MODIFY_ADDRESS_RESULT_CODE, which has the value 101. The same constant is then matched in onActivityResult, alongside ADD_ADDRESS_REQUEST_CODE (100). It is used purely as a request code, and the comment at the call site says so. Still, the name suggests it is what the child activity returns, next to a sibling constant that is named correctly. That mismatch invites someone to compare it against resultCode, or to reuse it in setResult elsewhere.

The change is a rename to MODIFY_ADDRESS_REQUEST_CODE. I keep the value 101 and the branch logic unchanged, so behaviour stays the same. It goes at the declaration in the companion object, at the startActivityForResult call, and at the when-branch in onActivityResult. The constant is private, so nothing outside this class can refer to it. Any related edits elsewhere are separate. The now-redundant comment at the call site can probably go, or be trimmed. There is little to test beyond confirming that picking an address still updates addressResult, and that an empty address still takes the existing empty-address path.